The card-sizing code in the media content adapter wraps each percentage lookup in `Float.valueOf` before assigning it to a plain `float`. That adds a pointless box and unbox and reads as if a string were being parsed. Please simplify it so the value is used directly, keeping card sizes exactly as they are now.

In both sizing paths, the one that sizes `categoryImg` and the later one that divides the dimensions by 1.8, the code calls `Utils.getPercentage(width)` and, when `height != width`, `Utils.getPercentageHeigth(height)`. It passes each result through `Float.valueOf` and stores it in a `float`. Since nothing else changes and the plain assignment has to compile, these helpers probably already return a `float` (or a narrower numeric type). So `Float.valueOf` only boxes the value into a `Float`, and auto-unboxing then turns it straight back into a primitive. It does no parsing and has no other effect. It costs an allocation per bind, and it can mislead a reader into thinking the helpers return strings.

I'll assign the helper results directly in all four places and leave the rest alone. The multiplications by `screenWidthInPixels` and `screenHeightInPixels`, the `(int)` casts, the square default when width equals height, and the 1.8 division all stay as they are. Because boxing a float and unboxing it gives back the same bits, the pixel sizes cannot change. I still want to check the return types of `getPercentage` and `getPercentageHeigth`. A regression check should confirm that cards get the same computed widths and heights as before, both square and non-square.